Several anonymous Android callbacks in the app give their parameters meaningless single-letter names. The weekday checkbox listener in the work-room manager screen calls its checked state `b`. Countdown ticks call the remaining time `l`, and page, progress and item callbacks use `i`. Anyone reading them has to guess what each value is. The parameters should carry names that say what they hold, with no change in behaviour, so the handlers read clearly and are easier to maintain.

In the work-room manager activity, each weekday checkbox in `cbs` gets an `OnCheckedChangeListener`. Its `onCheckedChanged` switches on `compoundButton.getId()` from `cb_1` to `cb_7`. It writes "1" into the matching slot of `weekFlags` when the boolean is true and "0" when it is false. That boolean is named `b`, so every branch reads `if (b)`, which says nothing. I'll rename it `isChecked`, the usual name for this parameter on that interface, and update each of the seven branches that read it.

A rename is all this needs. Reshaping the switch into an index lookup would change structure with no gain, and it would make the change harder to review. The same cleanup applies elsewhere: `onTick(long l)` becomes `millisUntilFinished` in the three countdown dialogs, `onPageSelected(int i)` becomes `position`, `onProgressChanged(..., int i)` becomes `newProgress`, and the `int i` in both of the earnings list's `onItemClick` listeners becomes `position`. The comments in the listener dialog that referred to `l` need rewording so they don't name the old parameter.

The one risk is missing a use of the old name. In the week switch, a stray `b` would simply fail to compile, because nothing else in that scope is named `b` as far as I can tell. No behaviour changes, so there is nothing new to test. If there is a test, it should confirm that toggling each checkbox still sets the matching `weekFlags` entry to "1" or "0".